Dates shown by getSimpleDate can land on the wrong day. The timestamps it gets are UTC, but it reads them as local time, so users far from UTC can see the previous or next day. The date shown should be the correct local day.

Right now getSimpleDate builds a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss and parses with it. It then formats the result as day, short month name and year. Both formats use the default locale and time zone. The input string has no offset, and the server probably sends it in UTC. That means the parse treats UTC wall-clock time as local time, and the day comes out the same as the UTC day. For a user ahead of or behind UTC, a timestamp near midnight should fall on a different local day, and the output misses that.

The smallest fix is to set the input format's timeZone to UTC and leave the output format on the default zone. Parsing then gives the true instant, and formatting turns it into the local calendar day. I'll also update the comment to say the input is UTC. A test should run with the default zone set to something like UTC+10 and check that an input of 2020-01-01T20:00:00 gives 2 January. It should also check that the result stays unchanged when the default zone is UTC.